Pinch-zooming the map does not stay centred on the fingers vertically. Horizontally the point between the two fingers stays put, but vertically the map drifts by an amount that depends on how far across the screen the fingers are. Pinching near the left or right edge gives visibly different vertical jumps. Zooming should keep the point under the middle of the pinch fixed on both axes. Before any finger has moved, the stored last finger position should also read as "no position yet".

In scaleTheMap the new map position is worked out from the position and scale recorded at the start of the pinch, plus a correction of centre / new scale minus centre / start scale. The X line uses middlePosX, which is correct. The Y line also uses middlePosX, so the vertical correction follows the horizontal midpoint. That explains the drift: a pinch where x and y differ shifts the map vertically by the wrong amount. The caller in the two-finger handler only passes the X midpoint. The fix is to give scaleTheMap a fourth parameter, middlePosY, computed the same way from clickPosY1 and clickPosY2, and use it in the Y line. Reusing some other Y value already in the class, such as fYStartScale, would not work, because that holds a distance-based start value and not the current centre.

Separately, the comment on fXH and fYH says they are -1 after resetScrollInfo, but a fresh Map leaves them at 0. That probably looks like a real last touch at the origin before the first actionMove. Starting them at -1 makes the initial state match the reset state. A test should drive a real pinch through the game view with two pointers, using a midpoint whose x and y differ clearly. It should check that the vertical map offset follows the Y midpoint and that the X result is unchanged.